Location tracking is shared across screens, so when one screen stops it, every other screen loses updates too. For example, dismissing the race detail bottom sheet can leave the tracking map without location. Updates should continue while any screen still needs them.

Today `Tracker.start(context, interval)` and `Tracker.stop(context)` act on one global state and do not know who is calling. `RaceDetailBottomSheetFragment` starts tracking at 30_000L ms in its view setup and stops it in the binding teardown. `TrackingMapFragment` starts it with `LOCATION_INTERVAL_MS` from two places: POI selection and `LocationPermissionCallback`. It stops it in `onDestroyView`, and `BottomSheetCallback` calls `stopUpdates`. Any one of these stop calls cuts off every other consumer.

I want each caller to pass itself as the owner, so `Tracker` can keep the set of active requesters. It should stop only when none remain. A plain counter would be fragile, because the map fragment can call start more than once and would need the same number of stops. Keying on the owner makes a repeated start harmless. `Tracker` itself has to change to match, and when owners ask for different intervals, which one applies still needs a look; probably the shortest. Tests should pin three things. Dismissing the sheet while the map is active keeps the map's updates. Two starts and one stop from the same owner actually stop tracking. A stop from an owner that never started changes nothing.